The module's data binding mapper and the generated binding implementations refer to the data binding library's base types through unclear short names such as d_2, e_2 and ViewDataBinding.i_2. Those names are not the library's public API. Code that touches them is hard to read, and it does not line up with the library's documented types. I want the mapper and every binding class to use the library's real type names, so the module builds against the standard data binding API. Layout lookup and binding behaviour must stay exactly as they are.

DataBinderMapperImpl currently extends a class imported as androidx.databinding.d_2. Both getDataBinder overloads take an e_2 as the binding component. collectDependencies returns a List of d_2 that holds the base adapters mapper. From how they are used, d_2 is the library's DataBinderMapper and e_2 is its DataBindingComponent. The binding impls also declare sIncludes as ViewDataBinding.i_2, which is probably IncludedLayouts, since it is passed straight to mapBindings. These names do not match the public library classes, so the code reads badly and may not resolve against the standard artifact.

The fix is a type rename only. The mapper extends DataBinderMapper and takes DataBindingComponent in both getDataBinder overloads. collectDependencies builds an ArrayList of DataBinderMapper, still sized 1 and still holding the base adapters mapper. I will not touch the lookup logic: INTERNAL_LAYOUT_ID_LOOKUP, returning null for an unknown layout, the early null return for null or empty view arrays, and the tag checks all stay as they are. The @Override annotations help here, because a signature that no longer matches the library's abstract methods fails at compile time.

The binding impls have to change together with the mapper, or the types disagree. That covers RotateItaemBindingImpl, WidgetPagingBindingImpl, WidgetTapToConfigBindingImpl, WidgetProgressBindingImpl, ImageListIteamBindingImpl and ItemImageBindingImpl, in their constructors and sIncludes. The base Binding classes and any other file that uses the old names still need a look. A test should inflate each known layout through the mapper, confirm it gets the right binding class, and confirm an unknown layout id still yields null.